The tracking code reads its settings from the client config through getters whose names do not match what they hold. The gesture tracker uses getRetryCount() as the buffer send threshold, isTouchEnabled() as the keyboard-tracking switch, isKeyboardEnabled() as the password-field switch, getSampleRate() as the snapshot reduce factor, and getMinSamples() as the sensor sample cap. This is confusing and makes mistakes easy. Every call site should read the setting it actually means, through accessors named for that setting, and behavior should stay the same.

Today the gesture tracker's config reads are all mislabeled. When gestures are not allowed on a page, it compares the pending count against getRetryCount(), but that value is the bufferSize threshold, as the batcher's own comment says. The keyboard path returns early unless isTouchEnabled() is true, and it checks isKeyboardEnabled() for password input types. The gesture snapshot is built with getSampleRate() where the constructor wants a reduce factor. registerSensor skips registration when getMinSamples() is at most zero, yet that same number is a maximum sample count.

My fix is to give each value an accessor named for its meaning and to point every call site at it. The new names are getBufferSize, isKeyboardEnabled for the keyboard switch, isPasswordFieldEnabled, getSnapshotsReduceFactor and getMaxSensorSamples. I am not patching comments around the old names. That only keeps the trap in place, and the mismatch spans several classes: the batcher, text listener, sensor listener and collector, and the layout manager's delay, timeout, regex and filter reads. The config class itself has to change too. That is the tricky part: isKeyboardEnabled currently means "password fields allowed", and after the change it means "keyboard tracking on". It has to be re-backed by the field that isTouchEnabled() reads now, or the meaning silently swaps. Any other caller of the old getters probably needs a look as well.

A test should build a config with distinct values for each setting. It should then check that pending payloads send at exactly bufferSize, that password input is skipped only when the password flag is off, and that keyboard events are dropped when keyboard tracking is disabled. It should also check that sensors are not registered when the max sample count is zero.